The avatar editor for channels now takes one target id and one display name, not separate profile id, fallback name and color key. The channel settings screen should follow that simpler API. Each channel type option should show its short hint under the type name.

Today ChannelSettingsContent passes channelId to AvatarEditor twice, as profileId and as colorKey, and passes channel.name as fallbackName. That naming is wrong for a channel, and the duplicated id means the two arguments could drift apart. AvatarEditor now takes targetId, version and name, so I pass channelId as targetId, keep channel.avatar_version, and pass channel.name as name. The editor probably derives the color key from the target id itself, but I should confirm that so channel avatars keep their current colors. The search screen's ChoiceSetting calls also move from labelRes to label, so I should check any ChoiceSetting call in this file.

For the type choice, I add a file-level private composable lambda that renders stringResource(channelTypeHint(type)) in bodySmall. Making it one stable value, instead of an inline lambda at the call site, keeps that slot's identity the same across recompositions. Where it plugs into the choice still needs a look. A test should check that each ChannelType shows its hint text and that the avatar editor gets the channel's id and name.